The player's file-list adapter, MovieFileAdapter, is still written against an opaque adapter base class `J`. It overrides single-letter methods `a`, `e` and `g`, takes an unclear `k0_2` holder type and reads the row view through a field named `a`. The result is hard to read and maintain. It should use the standard RecyclerView adapter API, with the same behaviour, the same selected-row highlighting and the same bind-time actions. The other episode-package adapters should move over the same way.

Today MovieFileAdapter extends `J` and implements its contract through `a()` for the row count, `e(k0_2, int)` for binding and `g(ViewGroup, int)` for creating holders. Inside binding it casts to MovieItemHolder and takes the row view from `holder.a`. These names say nothing about their role, but they line up one-to-one with RecyclerView.Adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and with ViewHolder's `itemView`. I'm switching the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming those three overrides and the field access. The bodies stay as they are: the label text, the background resource and the selectedUrl-driven cyan/DelayedAction logic.

I'm keeping the generic parameter as the plain `RecyclerView.ViewHolder` and leaving the existing cast to MovieItemHolder in place. Typing the adapter on MovieItemHolder would be tidier, but it would also change the holder class and how callers see the adapter, so I'm leaving that for now. The `h_2.e(parent, "parent")` null check stays untouched.

Other things have to follow. MovieItemHolder must now extend RecyclerView.ViewHolder, or the cast and `itemView` won't compile. That holder class still needs a look. Any code that calls `a()` or other old-base methods on this adapter, such as change notifications, probably also has to move to the RecyclerView names. EpisodeAdapter2, VideoListAdapter, LiveChannelAdapter and ExchangePlanAdapter get the same treatment so the package stays consistent. A test should check that the item count equals the videos list size, and that binding the row matching selectedUrl still gives the highlighted appearance while other rows do not.